The download demo screen in Main builds every media and thumbnail address by spelling out the server-domain constant with its full package path, over and over. This makes the click handler long, hard to scan, and different from the style used elsewhere in the app. I want these addresses to refer to the config constants class by its short name, as other screens are being changed to do. Every URL the screen produces must stay exactly the same, so downloads and thumbnails still point where they do today.

Right now the onClick handler in Main has three cases, one per download button. Each builds a DownloadBean and sets its movie and image URLs from com.lorlenor.xzb.config.Constant.HTML_SERVER_DOMAIN, written out in full each time, joined with a path except for the third button's image URL, which is the constant alone. That happens six times across the three cases, twice per button. Nothing is wrong with the behavior. The cost is in reading: the package prefix takes up most of each line, so the part that differs, the file path, is hard to spot.

The plan is to import com.lorlenor.xzb.config.Constant next to the existing R and download imports, then write Constant.HTML_SERVER_DOMAIN at each of the six sites. I considered a static import of HTML_SERVER_DOMAIN alone, which would make the lines even shorter. I prefer the class-qualified form because a reader can still see where the value comes from. It also matches how MySettingActivity, MyFragment and UpLoadActivity are being changed, each gaining a plain Constant import and using the short name. In UpLoadActivity the qiniu Configuration, Zone and ServiceAddress are also being imported by short name. That only works because no other class called Configuration is imported there.

The main edge case is a name clash. Before I add the import, I need to check that Main does not already import, or sit in a package with, another class named Constant. The imports I can see, R, DownloadBean and MyDownload, do not clash. The strings themselves do not change: the same constant is joined with the same literal paths, or used alone for the third image, so each bean's movie URL and image URL stay identical. The other bean fields, like movie time, description, video id and author, are untouched.

No other code in this file depends on the change, and the method signature and click wiring stay the same. Related work is happening elsewhere, for example some screens moving from the raw domain to named entries in UrlConstants. That is separate, and this screen keeps using HTML_SERVER_DOMAIN plus a path. A test only needs to confirm that the project compiles. It should also check that, for each of the three buttons, the DownloadBean handed to MyDownload carries the same movie and image URLs as before the change.